In TaskRecordActivity, the pager adapter is built with a bare literal 1 as its behavior argument, and the nearby comment just says "Behavior 1". A reader has to look up what that number means. It should use the named framework behavior so the intent is plain.

In bindViews, the activity builds a RecordPagerAdapter from the support fragment manager and the integer 1. The comment says this resumes only the visible fragment and keeps the others at STARTED. That is what FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means, so the literal is probably equal to that constant. As written, though, the meaning depends on the reader knowing the framework's value. If the argument ever drifts or gets copied wrongly, nothing would stand out in review.

The fix is to pass the named constant and reword the comment so it stops calling it "Behavior 1". The comment keeps its note that initData must have filled fragments, tabEntities and tabIndex first. The value should stay the same, so runtime behavior should not change. I still need to check two things. First, that FragmentPagerAdapter is imported in this file. Second, that RecordPagerAdapter passes its behavior argument on to FragmentPagerAdapter's constructor rather than reading it some other way. A test would only need to confirm that swiping resumes just the current page.